In the bless screen, buying an item with exactly enough gold or diamonds succeeds on the server, yet the game often reports that the player lacks gold instead of applying the bless, effect and label update. The success branch must be chosen by what the player could afford when they tapped, not by the balance left once the purchase is done. Separately, the screen's actor centering uses a call that the current libGDX no longer offers. It must keep the same layout on the current API, as the other UI groups are being moved too.

Inside the click listener of BlessItem I send an endlessProp request with the item id, and in response(int code) I check, on a 200, whether prices[id] is at most user.getGold() for ids below 4, or at most user.getDiamond() for item 4. Those getters are read when the response arrives. The response handling has already deducted the cost by then, so the check compares the price against the remaining balance. A player with exactly the price, or anything less than twice it, passes on the server but lands in the CreateGoldNotEnough branch here. The bless text background never appears and the effect doesn't play.

The smallest fix that keeps the existing branch structure is to capture gold and diamond as final locals in onClick, just after creating the request and before calling endlessProp on it. The anonymous listener can read them, and the check runs against what the player held when they tapped. I could instead subtract the price from the current balance or trust the 200 code alone. But the first depends on exactly how the deduction is applied. The second changes what the not-enough branch means, and that branch would then go unused. Keeping the comparison and fixing its input is the narrower change. I also rewrite the comment above the check so it states the new basis instead of the old one. Each tap captures its own snapshot, so two quick taps each compare against the balance at their own tap. Whether the server rejects the second one with a non-200 code still needs a look.

The layout part is mechanical. setCenterPosition is gone from the libGDX I'm building against, and setPosition(x, y, Align.center) places the actor's center at the same point. So top, title and imgTxtbg keep the coordinates they have now, including the +3 offset on title and the getScreenDelta adjustment on imgTxtbg. That needs the Align import here. The same replacement is needed in FriendGroup, RewardGroup, BlackShopGroup, LeaderboardGroup, AwardUI and MyPlaneGroup, and probably in other groups too, or the build won't compile.

For tests, the case to pin down is a gold item bought with a balance exactly equal to its price. It should take the success path: the background shows, the effect plays and the label changes. The same goes for item 4 with diamonds. A balance below the price should still lead to the not-enough path. For layout, checking that an actor's center after the new call equals the old target point is enough.